The settings lambda's two composable branches do not build against the current layout. The search-field branch calls SearchTextField on ContextHolder with a raw composer. The crop-rectangle branch calls CropRectEditor on AuthComposablesKt. Both calls should reach their composables where they now live, so the settings screens compile and render again.

SettingsLambda.invoke switches on its kind. One branch forwards the primary and secondary text, the callback, a modifier, the scale and fixed flags from updateChangedFlags(433) to ContextHolder.SearchTextField. The default branch forwards two CropRect values, the scale, a float and the callback to AuthComposablesKt.CropRectEditor. CropRectEditor now sits in its own facade in app.settings, alongside ScreenContent and the video import content. That lets AuthComposablesKt, which the shortcut starts use, build without the settings view model and the editor model. So the call must target that facade's class, AuthComposablesScreensKt. The ScreenContentLambda callers of ScreenContent get the same retargeting.

For the search field, I point at app.ui.util.ContextHolderKt.SearchTextField. I wrap the composer with app.coroutines.ComposerCore.of, the same adaptation other restart blocks use, rather than casting it. The flags and argument order stay as they are in both branches. A test should check that each kind still forwards its captured fields unchanged. Other call sites of the old owners still need a look.